When saving an upscaled image, the file stream is left open if compressing or flushing throws, and when Glide fails to load the result no failure message appears, so the user never learns the download failed. The save should always release the file and always report failure.

In WaifuV1 the Glide target's resource callback opens a FileOutputStream for the output file, compresses the Bitmap as PNG or JPEG depending on the format, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. The surrounding catch prints the stack trace and calls showDownloadResult with false, so that path does report. But nothing overrides onLoadFailed, so when the image itself never loads the user gets no snackbar at all.

I'll wrap the stream in try-with-resources so it closes on every path. The existing catch still handles the exception, and deleting the original still happens only after the write. I'll add an onLoadFailed override that calls showDownloadResult(context, view, false, null). WaifuV2 has the same code and needs the same fix. A test should force a load failure and check that the failure snackbar appears.